When a user leaves a feedback screen after an error and comes back, the old error dialog pops up again. Each fragment currently works around this with its own "skip stale error" flag. An error should be shown once, and the screens should not need that guard logic.

FeedbackViewModel exposes errorMessageLiveData, which is backed by a plain MutableLiveData. LiveData holds on to its last value and hands it to every new observer. So when FeedbackFragment, FeedbackBetterFragment or NeedMoreWorkFragment re-observe on a fresh view lifecycle, they get the previous error again. Each of them guards against that with a skipStaleError flag, set when value is non-null, that swallows the first emission. This is duplicated and fragile. It also depends on the first delivery always being the stale one.

The view model already uses SingleLiveEvent for _isPostSuccess, so I'll back the error stream with SingleLiveEvent<String?> too. I'll keep the public type as LiveData<String?> so callers still compile, and drop the now-unused MutableLiveData import. Then each fragment's flag can go. FeedbackBetterFragment can pass ::onErrorMessage directly, and the others keep only their empty-message check. A test should pin down that an error is delivered once, and that a new observer attached afterward receives nothing. I'll need to check how SingleLiveEvent handles more than one observer, since these three fragments probably share the view model.